The view lookups in UsuAdapter's ViewHolder still cast the results of findViewById to Button. Other adapters and fragments do the same. These casts are redundant and produce lint/IDE warnings. The lookups should read cleanly without changing any behaviour.

In the UsuAdapter ViewHolder constructor, undoButton and deleteButton are looked up with an explicit (Button) cast. The nomyapeVisit and cedulaVisit lookups a few lines below already skip the cast. Since findViewById is generic in current SDKs, the return type is inferred from the field being assigned, so the cast adds nothing except noise and a redundant-cast warning. Dropping it makes the constructor consistent with itself. The runtime behaviour should stay the same, because a wrong view type would still fail with a ClassCastException at assignment.

This is a cleanup across the project, not a one-off. I apply the same removal in EventAdapter, VisitAdapters, EventosdelVisitanteAdapter, v2_PickerDialogFragment, InicioFragment and the list fragments. The fragments also have a few similar redundancies: a LayoutManager cast, a needless toString on a String, and an EditText cast passed to doRevealEffect. The doRevealEffect argument depends on how that parameter is typed, so I check that it still resolves. No test change should be needed. A clean compile and an unchanged lint run, minus the redundant-cast warnings, are the checks that matter.